MyMessageViewModel, like the other list view models, calls base-class members with unclear single-letter names: `d(...)` to get its LiveData and `b()` to end a fresh load. These read as noise. Callers should use descriptive names so the code can be read and maintained without guessing.

Right now `messageData` is lazily built from `d(MutableList::class.java)` and cast to `MutableLiveData<List<MyMessageData>>`. In the load callback, when `isStart` is true, the code calls `b()` before posting `result.data`. From how these are used, `d` probably hands out a LiveData for a given class and `b` probably ends the refresh state. Neither name says so. The base view model members are being given descriptive names: `obtainLiveData` in place of `d` (its keyed variant replaces `e`), `finishRefresh` in place of `b`, `finish` in place of `c` and `parseIntent` in place of `t`.

This class only uses two of them, so here I switch to `obtainLiveData(MutableList::class.java)` and `finishRefresh()`. The cast and the `isStart` guard stay exactly as they are. This should be a pure rename with no change in behaviour. The same edit is needed in every subclass, including PolicyServiceViewModel, MyCollectViewModel and SearchViewModel. A clean compile is the main check. A test that loads the message list would confirm that a fresh load still ends the refresh and that the data is still posted.